On the home screen's recommended shops list, several things go wrong. Tapping the header or the load-more row at the bottom can crash the app or open a shop details screen with the wrong data. When no location can be obtained, or the location comes back without an address, the pull-to-refresh spinner never stops. The list view's id is always set to zero instead of a small random number. Taps should only open details for real shop rows, and a failed location lookup should end the refresh cleanly.

In `onItemClick` I build the intent for `MerchantDetailsActivity` from `shopLists`, reading entry position minus one because `head_layout` sits at position 0. No position is ruled out, so tapping the header reads index -1. The load-more row after the shops gives an index past the end of `shopLists`. Either one probably throws. I will return early unless the position is between 1 and `shopLists.size()`, which covers exactly the real shop rows.

In the location callback, `OnSuccess` checks `address != "" && address != null`. That compares references, not contents, and it tests for null only after the first check. An empty address from the location code can slip through, though a null one does not. I will use `TextUtils.isEmpty` instead. The bigger problem is that both the empty-address case and `OnFail` do nothing at all, so `index_list_refresh_listview` keeps spinning. I will make `OnFail` call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and send the empty-address case to `OnFail`, so there is a single place where a refresh without a location ends. Calling both completion methods is simpler than tracking which direction started the refresh, and I assume it does no harm for the one that is not running. That still needs a quick check against the widget.

`setId((int) Math.random() * 10)` casts before it multiplies, so the id is always 0. It needs parentheses around the product. `FeedFragment` has the same bug and gets the same fix. A test should check that taps at position 0 and at `shopLists.size() + 1` do not start an activity, and that position 1 opens the first shop. It should also check that an empty or null address, and `OnFail`, each stop both refresh indicators without making a request.